Two movement problems in the digging scene. In variant 20 the character walks in to the wrong spot, on the opposite side of the waypoint from where the scene's anchor is. In the force-driven state, push strength or direction comes out wrong unless direction is exactly ±1. Both should match the intended position and direction.

For variant 20, the scene queues RouteAction(3) and then a MoveAction with MOVE_OFFSET using offset as it is. The anchor for this variant is the waypoint minus the offset, so walking to the waypoint plus offset leaves the character mirrored across the waypoint. The fix is to pass offset.times(-1f). I'll leave a short comment saying why, since a negated offset looks like a typo otherwise. Other variants go through RouteAction(variant) and stay as they are.

In update, dir comes from direction.roundToInt() and multiplies the sign of the animation speed in applyForceXZ. Rounding is the wrong tool here. A small direction such as 0.3 rounds to 0 and gives no push. A magnitude above 1 scales the push. What is wanted is only the sign, so I'll take it through Direction.sign from nav. Zero should probably still give no push, which I need to check in that helper. Tests should check that variant 20 ends at waypoint minus offset, and that fractional or large direction values push with unit magnitude in the right direction.